This list fragment, the shared base for our recycler-backed screens, calls its collaborators through short, unclear method names (a, d, e, c, n, f, s and so on) that do not match the public RecyclerView, Fragment, LinearSmoothScroller or Picasso APIs. As a result it does not build against those libraries, and the pause and resume hooks may never run as lifecycle callbacks. It should use the real method names with unchanged behaviour. Screens also need a public way to rebuild the layout after the grid setting changes, and to scroll the list back to the top.

The fragment already does a lot. It sets up the RecyclerView with a layout manager, item animator, scroll listener and padding. It manages a paging-progress row, snaps smooth scrolls with a custom LinearSmoothScroller, and recomputes section spacing in an item decoration. Every one of these goes through method names whose meaning is unclear: getItemAnimator().a(0L), getAdapter().d(...) and e(...), getRecyclerView().n(), getSpanSizeLookup().c(...), getLinearLayoutManager().F() and G(), s() for the activity. The overrides b0() and c0() are meant to be onPause and onResume, and the adapter's d(holder) is meant to be onViewRecycled. Under those names the framework never calls them, so the refresh indicator may never be stopped on pause and the cache-expiry refresh may never fire on resume.

The fix is to map each call to the method its context implies and to keep every condition and ordering as it is. The scroll-state listener resumes Picasso tags when idle or on an unmetered connection and pauses them while dragging, so c and b become resumeTag and pauseTag. In the snap scroller, the b() guard is canScrollVertically, and j, e, p, h and m are getDecoratedTop, getDecoratedBottom, getPaddingTop, getHeight and getPaddingBottom. The override itself becomes calculateDyToMakeVisible. The layout-position restore tries findFirstCompletelyVisibleItemPosition first and falls back to findFirstVisibleItemPosition on -1, then calls scrollToPositionWithOffset. The click check compares getChildViewHolder(view).getLayoutPosition() against NO_POSITION.

One subtle spot is the adapter's onCreateViewHolder. It calls the fragment's createViewHolder(View, int). Once the adapter is a real RecyclerView.Adapter, that unqualified name probably resolves to the adapter's own createViewHolder(ViewGroup, int) and stops compiling. So I qualify it as RecyclerScreenFragment.this.createViewHolder. I considered renaming the fragment's factory instead, but subclasses probably override it, so qualifying is the smaller change.

The ordering in the paging helpers matters and has to survive the renaming. When paging starts, pagingInProgress is set before getItemCount() is read, so the count passed to notifyItemInserted already includes the paging row. When paging stops, the flag is cleared first, so notifyItemRemoved hits the row's former position. In the insert/remove path, a change that empties the list or adds its first item still goes through notifyItemChanged, because the row switches between the empty view and data. Grid mode still calls invalidateSpanIndexCache afterwards. usesToolbar keeps its precedence, with isRefreshing replacing b().

Beyond the renaming, I add two public entry points. The first rebuilds the layout manager by delegating to initLayout(false), so callers can react to a grid toggle without reaching into protected code. The second is a scrollToTop override that smooth-scrolls to position 0, guarded against a null RecyclerView because it can be called before the views exist or after they are destroyed. It probably implements an interface method. The Config field is now read as listCacheResolver, so I still need to check that Config declares it under that name. Sibling classes such as PaginatedListMaster are also switched to getAdapter() and isComputingLayout(), so this base class has to expose the same names.

Tests should pin down the following. Pausing stops refreshing and clears the swipe layout's animation when that layout exists. Resuming with an expired cache triggers a load only while the fragment is active. Starting paging inserts at the new item count, and stopping it removes at the new count. The scroll-to-top call is a no-op without a view. Rebuilding the layout restores a first-visible position greater than zero using the configured offset.